The settings menu in DetectFrame uses unclear local names. The repository-path item is called item31, and the checkbox is called isType, which reads like a boolean getter. Rename them descriptively so the menu-building code is easier to read, with no change in behaviour.

In the settings menu setup, the "配置对象库路径" item is held in a variable named item31. That is probably a leftover numbering scheme and says nothing about what the item does. The "识别对象" checkbox is named isType, which looks like a boolean and sits awkwardly beside the call to Manager_Config.isType() that initialises its selected state. I rename them repositoryPathItem and typeItem, after what each item controls. I keep the "Item" suffix used elsewhere for menu components so they are not mistaken for config values.

This is a local rename only. The labels, the ConfigAction and TypeAction listeners, the initial selection from Manager_Config.isType(), and the order of adding items to configMenu and the menubar all stay the same. Both variables are locals, so nothing outside the method can refer to them. I still check that no later line in the same method uses the old names. No new test is needed beyond confirming the frame builds and the menu works as before.